The booking investigation logger sometimes sends the once-per-session booking completion event or page view event more than once. This happens when the logging calls fire close together. Each session should produce at most one of each event, so the metrics built from them stay accurate.

Today, logBookingCompleted and logPageView each launch a coroutine on dispatchers.io. Inside, the coroutine checks whether the sessionId is already in completedSessionIds or pageViewSessionIds. If it is not, it sends the event and only then adds the id. The comment says this ordering is deliberate: the id is recorded after the event is sent. Because the IO dispatcher runs coroutines on several threads, two calls for the same session can both pass the membership check before either one adds the id. That produces a duplicate event. Depending on what type the sets are, the concurrent adds may also be unsafe.

I'll wrap the whole check-send-add sequence in a synchronized block on the set it touches. That makes the sequence atomic per set while keeping the record-after-send order. Moving the add before the send would shrink the window, but it would change the documented behaviour. Switching to a concurrent set alone would not close the check-then-act gap. Holding the lock while calling datadogLogger.log is acceptable if that call is cheap; that still needs a look. A test should fire many concurrent calls for the same session and assert that exactly one event is logged for each kind.